The region pager adapter is tied to the hosting activity, so the pages it creates belong to the activity's fragment manager and lifecycle rather than to the fragment that holds the ViewPager2. When a fragment embeds these pagers, page fragments can outlive or misalign with their host. Pages should be scoped to the hosting fragment.

RegionPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That means the activity's supportFragmentManager and lifecycle own the created pages, such as HomeRecommendFragment and RegionUserFragment. This pager is probably hosted inside a fragment. If so, the page fragments are not children of that fragment, and they may stay attached after its view is destroyed, or be restored into the wrong place. The fix is to accept a Fragment and hand it to FragmentStateAdapter. The adapter then uses the child fragment manager and the fragment's own lifecycle, which is the documented choice for a pager nested in a fragment. The createFragment logic, including the null region when the list is empty, stays as it is.

Every caller of RegionPagerAdapter needs to pass the host fragment instead of requireActivity(). HomeTabsFragment gets the same fix for its inner TabPagerAdapter. A test should check that the page fragments come out as children of the host fragment. It should also check that recreating the host, including rotation, does not duplicate or leak pages.